The timer screen checks the interval picker's result with the bare numbers 666 and 1222. These duplicate values that the picker activity defines, so the two screens can silently drift apart. The result handling should refer to the picker's own result codes, with behaviour unchanged.

In onActivityResult for REQUEST_INTERVAL, TimerActivity compares resultCode against the literals 666 and 1222. For 666 it unticks mIntervalCheckBox and clears mIntervalLinesLayout unless the "isComplete" extra is true. For 1222 it reads "selected_intervals" into intervalList. IntervalSelectionActivity, which sets these codes, already has FAILED_RES and SUCCESS_RES. The literals here just copy those values. If either one is changed in the picker, this screen would stop matching without any error, and the checkbox or list would not update.

I'll compare against IntervalSelectionActivity.FAILED_RES and SUCCESS_RES directly. That keeps a single source of truth and avoids adding new constants to TimerActivity. Before swapping, I need to confirm the constants really hold 666 and 1222 and that the picker sets them, so the behaviour stays the same. The comment above the branch still names the raw numbers, so I may reword it. A test should check both paths: the failure code without "isComplete" unticks the box and clears the lines, and the success code fills intervalList.